The shared MVP base class in the ui.adapter package is named BaseMvpFragment, but it extends BindingActivity and is used only by activities such as SplashActivity and JokeActivity. The misleading name confuses readers. It should be renamed to reflect that it is an activity base.

Today the abstract base in com.valmedor.funnyjokes.ui.adapter is called BaseMvpFragment. It is generic over a Mosby MvpView, MvpPresenter and ViewState, and it extends BindingActivity. It also overrides onResume, and it imports MyApplication and AppComponent. So it is an activity base that carries a fragment name. SplashActivity and JokeActivity both extend it, and anyone reading "Fragment" would expect fragment lifecycle behavior. I'm renaming the class and its file to BaseMvpActivity and changing nothing else: not the generics, not the BindingActivity parent, not the body.

Both activities' imports and extends clauses have to follow the rename. I still need to search the project for any other references, including JokeFragment and anything in the list packages, and update them as well. I'm keeping the class in the ui.adapter package, even though the package fits poorly, so that only the class name moves. There is no behavioral change to test. A clean compile is enough to show that no stale reference to BaseMvpFragment is left.